ThreadPoolManager is not safe to use from several threads at once. Two threads calling getInstance() together can each build their own manager. Two threads submitting work under the same new pool name can each create their own pool, and one of those pools ends up orphaned. I want exactly one manager and exactly one pool per name, however many threads race on first use.

Right now getInstance() does an unguarded null check and then assigns the field, so concurrent first calls can each construct a manager. execute() has the same flaw. It calls containsKey and then get, or else builds a BaseThreadPoolExecutor and puts it into threadPoolMap, with no lock around any of it. Two callers using an unknown typeName can both miss the key and both create a pool, and the second put replaces the first. The first pool keeps running its task but is never reachable from the map again. The map type still needs a look. If it is a plain HashMap, unsynchronized puts are a problem in their own right.

I'll make getInstance() synchronized, which is the simplest correct fix. I'll also wrap the lookup-or-create in execute() in synchronized(this), using a single get and a null check in place of containsKey plus get. The runnable is submitted outside the lock, so a slow or rejecting pool never blocks other callers. That matters because a rejection thrown by the pool's handler still propagates out uncaught, as before. Other methods that touch threadPoolMap, such as newThreadPool, probably need the same lock on this so everything is guarded together. A test should fire many concurrent execute calls on one fresh name and assert the map ends up holding a single pool that ran every task.